Test suites reach into a screen's support fragments in several different ways. The customer tests use one helper, and the visit and PDA bases each keep their own copy, and those copies behave differently when the fragment is missing. I want a single shared way for every test to get a shown fragment's view, failing clearly when that fragment is not shown.

Right now the customer-area tests, this TaskTodoListActivity test among them, call page(a, SomeFragment.class) to get a ViewPager fragment's view. Separately, VisitTestCase has a fragmentView that skips fragments without a view and throws an AssertionError naming the class. PdaTestCase has its own fragmentView that returns the first matching fragment's view, even a null one, and returns null if nothing matches. The result is three helpers with diverging behaviour. A null result only fails later as a NullPointerException at findViewById, far from the real cause.

I'll put one fragmentView on AppTestCase, modelled on the visit version: take the first matching fragment that has a view, otherwise throw "no X shown". I'll drop the visit and PDA copies and their support Fragment imports, and point the page(...) callers here at it, for TaskCollectMoneyFragment and TaskDeliverFragment. The PDA callers may have relied on getting null back, so they still need a look. page itself probably has to go, or at least be checked for remaining users. For the tab switch, the deliver fragment must have a view after setCurrentItem(1) and idle.